The drawing sink's method names lie about what they do. The call used here to position the pen at each pin's end reads as if it changed a scale factor, which misleads anyone reading or writing part symbols. The calls should say what they actually do, and the drawing must come out exactly the same.

In the pin loop, each entry of model.pinModels picks a side: LEFT, RIGHT, TOP, or, through the default branch, BOTTOM. The loop then calls g.setScale with a point one PIN_PITCH outside the body, offset along that edge, and sets side. Per its documentation in ComponentCanvas, setScale stores the origin and, when recording, moves the current path's pen there without drawing. So the name is plain wrong. The neighbouring setOrigin actually draws a line to the point. The relative calls have it backwards too: lineTo moves and moveTo draws.

I'm renaming rather than adding aliases, so the misleading names can't linger. In this file that means movePenTo for each of the four branches, with identical arguments and side assignments. The rename touches the GraphicsSink contract, so every implementation and caller has to follow, including the relative-move and line-to calls elsewhere. Any sink I haven't checked still needs a look. A test should pin down that the recorded path for a subcircuit with pins on all four sides is unchanged.